When a permission is denied, the dialog's Settings button should open the app details page for this app. Today it always opens the details page of one fixed package name. Any build with a different application id lands on the wrong page, or fails to open one at all, so users cannot grant the permission.

PermissionDialogHelper shows a dialog that is not canceled by a touch outside it. Its positive button starts an APPLICATION_DETAILS_SETTINGS intent with the data Uri hard-coded to "package:in.pellevia.app.vyramdigitalstudioandvideo". That only works for the build whose application id matches that string. The test code and other classes are in the com.pellevia.photoalbum packages, so the installed id is probably different. If so, Settings shows another app's page, or fails because that package is not installed, and the user cannot grant the permission.

The fix is to build the Uri from mContext.getPackageName(). That way the button follows whatever application id the running build has, including flavors and test builds. Keeping a constant and updating it would just break again on the next rename. The cancel button and the rest of the dialog stay as they are. A test should press the Settings button and check that the started intent's action is APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the context's package name.